Every account and screen test class has to remember to clear the double-tap guard's remembered tap time before each test. Otherwise the first taps of a new test get dropped as double taps. Forgetting it in a new class gives order-dependent failures, so the reset should happen for every test without each class asking.

Right now ProfileActivityTest has a @Before setUp that calls LoginActivityTest.forgetLastTap(). That method uses reflection to set DoubleClickUtils' static lastClickTime to -500. The comment on it explains why: the static field outlives a test while Robolectric's clock starts again at 100 ms. Near-identical copies of the helper also sit in MyDoListActivityTest and OnlineBookingListActivityTest, and most other test classes borrow LoginActivityTest's copy. SelectAreaActivityTest likewise restores the process-wide region in its own @After. So each class re-declares cleanup for global state, and any class that forgets it breaks depending on run order.

I'd rather have one shared hook that runs before every test and resets this process-wide state. Then I can delete the per-class setUp methods and the three reflective helpers, with no need for another base class to inherit. In this file that leaves only the @Before method and its org.junit.Before import to drop. Where that shared reset runs still needs a look so it also covers tests not shown here. A test should pin down that a fresh test's first tap is accepted no matter which tests ran earlier.